When a user refuses the Bluetooth permissions on the settings screen, the app does not reliably tell them why it needs them or point them to the app's settings page. The refusal handling looks at the location permission instead of the permission that was actually refused. A refused Bluetooth request that can still show a rationale should get the explanatory dialog, and the settings screen test should cover that case.

In SettingsActivity, onRequestPermissionsResult handles request code 10001 for both location and Bluetooth. For the first denied result it calls shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION, whatever was requested. After a Bluetooth request, the choice between the rationale dialog (string N) and the permanent-refusal path therefore depends on location state. That is the bug. I am checking permissions[i], the permission that was actually denied, instead. Because the code is shared, there is no cleaner way to tell which dialog asked. Checking the denied entry works for both cases without splitting request codes, which would reach into the request sites as well. The same area also needs a name-label guard: below API 31 the device name is read without requiring BLUETOOTH_CONNECT.

For the test, the existing Bluetooth-denied section in SettingsActivityTest is the right place. After the "n" alert, I set the rationale flag for BLUETOOTH_CONNECT to true and call onRequestPermissionsResult with code 10001, both Bluetooth permissions and both results denied. I then assert that the latest dialog is showing and contains the N text, and dismiss it before the grant step so the later dialog checks are not disturbed. Location's rationale flag stays at its default, so this pins the per-permission lookup.